The running-tasks bar can show a total smaller than the number of tasks it is actually listing. This happens when the server's running count lags behind or comes back inconsistent. The displayed total should never fall below the number of tasks already fetched. The field name should also read as a plain total.

Right now `RunningTaskPage` carries `tasks` and `totalRunningCount`. The remote service fetches only the first page of 5 running tasks and passes the server's `totalCount` straight through. The cache also rebuilds a page from a stored `cachedTotalCount`. Nothing stops the number shown in the task bar from dropping below `tasks.size`. A stale cached count, or a server count that disagrees with the list it returned, would produce exactly that mismatch. I'd rather clamp it once, in the model, than at every UI call site. So I'm adding a derived `displayTotalCount` that returns `maxOf(totalCount, tasks.size)`.

I'm also renaming the field to `totalCount` so it matches `PilotTaskPage`. That means updating the constructor calls in `KPChatPilotRemoteService`, the comment there, and `KPChatRunningTasksCache`. The UI readers probably need to switch to `displayTotalCount`; that still needs a look. Tests should cover three cases: a server total of 0 with 3 tasks shows 3, a total of 12 with 5 tasks shows 12, and an empty list with a total of 0 shows 0.